The interactive app session, which drives the app from standard input, cannot get past several common screens. There is no way to pick which of several views that share an id to click, no way to swipe a pager or list, and no way to answer the camera or gallery with a photo. When the app sends the person to its settings page to grant a permission, the session cannot answer it. When back leaves the last screen, the session does not notice that the app has closed. A person exploring the app by hand should be able to do all of these, and the session should say clearly when it is waiting on a device screen or when the app has gone.

Today AppSession reads one command per line and hands it to the driver. "click" joins a second word onto the first, so the target is always either an id or a two-word text. It cannot reach the second or third view that holds the same id, which is common in lists and repeated include layouts. "allow" and "deny" only answer a permission request, and only that case gets the "no permission request in front" message. After every command the session prints "ok: " with the current activity's simple name. When back finishes the last activity, or when the app has handed off to the camera, the gallery or its settings page, that line is misleading or worse.

AppDriver is gaining the pieces for this. It will record an outside intent when the app starts one of the answered actions, and it will offer pick(File) to answer such an intent with a file. answerPermissions will also cover the settings page. A closed property will be true once every started activity is finishing. The session still needs commands that reach these pieces and output that reports the new states. For "click ID N" the ambiguity is that "click Sign in" is also two words. I settle it by treating the second word as an index only when it is all digits and the first word resolves to a real id through getIdentifier in the app's package. Otherwise the two words are joined as a text, with index 1, so every existing use behaves as before. "swipe ID dir" takes the first view with that id and passes the direction through. "pick FILE" wraps the path in a File.

After each command I check closed first. If the app has closed I print "the app closed" and return, because the current activity is gone and further commands make no sense. Otherwise the ok line gains a note naming the outside intent's action, so the person knows the app is waiting on the device's screen and that pick, allow, deny or back answers it. The message for a failed allow or deny now mentions the settings page too.

The help text at the top of the class and the default branch both need the new grammar: the index on click, swipe, and pick. Tests should pin down four things. "click" with a numeric second word and an unknown id still falls back to text. Swiping and picking reach the driver. Backing out of the last screen ends the loop. The settings page answered by allow clears the outside note.